The sleep time screen's binding class no longer matches the views it binds. It still refers to the included toolbar and the five text views under older names (toolbar, saveText, startTimeText, dateText, pointText, endTimeText), while the base binding and layout it works with now use the ids inToolbar, textView485, tvSort5, tvSort51, tvSort52 and tvSort53. Until the two agree, the screen cannot build or bind. Please bring the binding in line with the current view names, keeping exactly the same behaviour: the start time, end time, date and point texts, the save button state, and the toolbar include.

Right now SleepTimeActivityBinding2 extends SleepTimeActivityBinding and reaches into the inherited view fields by name. In the constructor it links a field called toolbar as a contained binding when it is non-null and clears the tags on saveText, startTimeText, dateText, pointText and endTimeText. In executeBindings it calls BindingAdapters.bindState on saveText with isSaveEnabled, and sets text on startTimeText, dateText, pointText and endTimeText from startTime, date, point and endTime. The toolbar is also used in setLifecycleOwner, hasPendingBindings, invalidateAll and the final executePendingBindings call.

The problem is naming, not logic. The layout ids behind these views appear to have been renamed, so the base binding probably now exposes inToolbar, textView485, tvSort5, tvSort51, tvSort52 and tvSort53 rather than the names this class uses. Every reference to an old name then points at a field that probably no longer exists. Sibling bindings such as the drinking, galvanic and healing class history screens are moving to inToolbar and other layout-derived names in the same way, so this class should follow that convention.

I could add aliases or accessors with the old names in the base class so this file stays untouched. That would leave two names for each view and drift away from what the layout declares, and the other screens are clearly going the other way. I'll rename the references here to match the ids instead. The mapping has to be exact. saveText becomes textView485, which keeps the bindState call for the save state. startTimeText becomes tvSort5, dateText becomes tvSort51, pointText becomes tvSort52 and endTimeText becomes tvSort53. toolbar becomes inToolbar in the constructor, in executeBindings, setLifecycleOwner, hasPendingBindings and invalidateAll. The comments that name the toolbar, including the class doc, the local field count note, the 0xdf mask note and flag 5 in the flag mapping, should say inToolbar so they stay truthful.

Nothing else should move. The dirty masks stay as they are: 0xc2 for the save state, 0xc4 for start time, 0xd0 for date, 0xc1 for point, 0xc8 for end time, and 0xdf gating the model reads. The invalidate value 0x80, the local field count of 6, the 25 slots and the constructor's cast list are unchanged as well. I don't need to reorder the super arguments, because they follow the superclass parameter order and only the field names are changing. The one real risk is pairing a value with the wrong renamed view, for example swapping date and point between tvSort51 and tvSort52. That would still compile but show the wrong text, so I'll check each pairing against the layout ids before finishing.

The constructor guards the contained-binding link with a null check, while the other methods call inToolbar directly. I'll keep that pattern as it is and not widen this change. I still need to look at the superclass and the layout XML to confirm the new field names and types, and to check for other callers in the project, such as the activity, that still use saveText or toolbar on this binding. Those would need the same rename.

A test should bind a view model with distinct values for startTime, endTime, date and point. It should then assert that each value lands in tvSort5, tvSort53, tvSort51 and tvSort52 respectively, and that toggling isSaveEnabled changes the state of textView485. It should also confirm that setting a lifecycle owner and calling invalidateAll or executePendingBindings reach the inToolbar include without errors.